The resource-reading helper in FileUtils has its own missing-resource branch that throws a FileNotFoundException. We want the helper trimmed back to just opening and reading the resource. Callers' expectations for a missing path need checking before this lands.

Right now readFileFromResources calls getResourceAsStream on the path. If that returns null, it throws a FileNotFoundException naming the path. Otherwise it wraps the stream in a UTF-8 BufferedReader and joins the lines with "\n". I am deleting the null branch and the FileNotFoundException import. Reading an existing resource stays the same. The method still declares IOException.

The edge case that matters is a missing path. With the branch gone, a null stream goes straight into the InputStreamReader constructor, which probably fails with a NullPointerException instead of an IOException subtype. The message will no longer name the path. Any caller that catches FileNotFoundException or IOException to handle a missing resource needs a look, because that handling would stop working.

A test should pin down the joined text for a known resource. It should also fix whatever exception a missing path now produces, so the behaviour is deliberate rather than accidental.